The new store-application views need a plain way to get an image URL with a size spec appended and the screen height. Today only an extension form of the former exists, and only screen width has a plain form. This blocks the screens from showing store images sized to the display.

This file already pairs extension helpers with plain-function forms that views and Java callers can use. Examples are `stringResOf`, `colorOf(id)` wrapping `colorValue()`, and `screenWidth(any)` reading `any.screenWidth`. `String?.imageUrlWithSpec(spec)` has no such pair, and screen height has no wrapper at all. The store screens bind logo, head and environment images and probably size them by the display, so both are missing. I'll add `imageUrlWithSpec(url, spec)` that just delegates to the extension, so null handling and the appended spec stay identical. It gets `@JvmName("imageUrlOf")` because a top-level extension on `String?` compiles to a static `imageUrlWithSpec(String, String)`, and without the rename the two would clash on the JVM.

I'll also add `screenHeight(any)` mirroring `screenWidth`. It relies on an `Any.screenHeight` property that probably sits beside `screenWidth`, which I should confirm. A test should pin down that `imageUrlOf(null, spec)` matches `null.imageUrlWithSpec(spec)`, and that a non-null URL gets the spec appended.